The generated binding classes for our layouts, such as the one for fragment_find_home, don't read as data binding code. They extend a base class named only `m` from `android.a`, take a component typed `d_2`, and override or call methods with one-letter names like `a`, `d`, `e` and `g`. Nobody can tell what these classes do without guessing. They also don't line up with the data binding library's `ViewDataBinding` and `DataBindingComponent` API. I want every binding class to use the library's real types and method names, with no change in behaviour, so the bindings are readable and match the documented API.

Today `FragmentFindHomeBinding` extends `m`, keeps its included layouts in a field typed `m.b_2`, and accepts a `d_2` component in its constructor and in `bind`. I can't tell what those names mean from the code. The name `a` does three separate jobs. `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` maps views into the slot array. `a(root)` tags the root. `a(int, Object, int)` is the field-change hook. `g()` requests a rebind. `e()` reports pending bindings. `d()` runs the binding pass. The other binding classes follow the same pattern, and `ActivityMyPriceGoodsBinding` adds `a(40)` for a property-change notice. Because of this overloading, a reader cannot tell a view-mapping call from a tag call without counting arguments.

I'll point the class at `ViewDataBinding` and `DataBindingComponent` and use the real names: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and `IncludedLayouts`. I could keep the short names and add comments, or put an adapter subclass in between. Neither is worth it. The `@Override` annotations only compile when the names match the base class exactly, so renaming the base type and the overrides in one step is the only consistent move. It also makes the calls self-describing, and the existing comments stay accurate.

This can't be done in one file. Every class that extends `m` has to switch together, at least `ActivityDialogBinding`, `ActivityMsgListBinding` and `ActivityMyPriceGoodsBinding` and probably more. Anything that calls the public `bind(View, ...)` overloads with a `d_2` argument also needs a look, because that parameter type changes. Behaviour has to stay identical. The array size stays 4, one more than the highest slot, which is 3. Slot 1 is the tab layout, 2 the menu icon and 3 the pager. Only the root's tag is cleared. `markAllDirty` sets the flags to 0x1 before asking for a rebind, and the pending check returns true whenever the flags are non-zero. The binding pass only clears the flags. The field-change hook always returns false.

A test should inflate the layout and bind a root tagged "layout/fragment_find_home_0". It should check that `tabLayout`, `menuEditIv` and `viewPager` are filled from the right slots and that the root tag is null. It should check that the binding reports pending work right after construction and none after the pending bindings run. It should also check that a wrong or null tag still throws a RuntimeException starting "view tag isn't correct on view:". The same checks are worth running for the sibling binding classes.